The level builder classes that extend QuickPlayBase no longer line up with the method names their base type expects for grid layout, per-frame cell placement, the highest frame value, and the grid dimensions. Because each override carries @Override, they probably stop compiling. Every level builder should again override the current base methods, with unchanged level contents and behaviour.

Today this builder overrides buildLevel, placeSections, getStageCount, getWidth and getHeight. The bodies are simple. The first hands the bounds, grid size, stage and editor flag to GridLayout.layoutGrid. The second fills cell lists per frame through Selection.setCells. The count method returns 4. The two size getters return the static width and the static height of 5. The base contract has probably been renamed, so these @Override annotations now point at methods that do not exist. I rename each override to the new base name and leave every body exactly as it is: layout, refresh, getLevelIndex, getColumns and getRows. I don't add forwarding methods under the old names, because the annotations would still fail and that keeps two parallel APIs.

The same mechanical rename applies to the sibling G007 builders (L018, L019, L021, L024, L025, L027, L028 and others), all with the same shape. L024 returns 3 instead of 4, and that value must survive. Callers of the old names in the loader or editor still need a look. A test should pin down that each builder still reports the same frame value, columns, rows and cell lists as before.